Nothing covers what happens to a saved draft when the user opens it, backs out of the caption screen without publishing, and then picks and publishes a brand-new video. There is a risk that the caption screen's state from the draft carries over, so publishing the new video deletes or overwrites the untouched draft or its video file. A test is wanted that pins this flow down. After the new video publishes and the screen closes, exactly one draft row should remain. It should keep its original caption, and its file should still exist on disk.

The existing editDraftUpdatesItsRow test starts from a saved draft and taps the first child of the recyclerView2 grid. It then drains intents until one has a component, because the location permission request comes first, and uses that intent to start UploadVideoActivity. My new scenario needs the same tap-and-find-intent sequence. I will lift it into a small private helper that takes the DraftsActivity and returns the intent, and have the existing test call it, rather than copy the loop.

The new test saves a draft captioned "留着的草稿" and opens it. It starts the caption screen from that intent and clicks back_btn without publishing. After idling, it drains whatever the draft's screen queued, probably the location request. Then it resets with freshVideoState so the tap guards apply as they would for a new job. It gets a fresh screen through captionScreen, types "新拍的一段", calls later(), and presses release_btn. It waits until SERVER.find reports a video with that note. The progress sheet closes the screen 3 s after publishing, so I advance the main looper by 3500 ms and assert that the activity is finishing. Checking too early would miss any cleanup that runs on close, and that cleanup is the likeliest place for the bug.

The assertions are the point. drafts() must return exactly one row, its dmIntro must still be "留着的草稿", and the file at its itlink must still exist. Together these catch the failures I worry about. A leftover draft id could make the publish remove the draft row, overwrite its caption with the new note, or delete the draft's video file during cleanup. If the test fails, the production code that carries the draft id, likely the longid extra or state that outlives the back press, still needs a look.